Several dashboard pieces break as soon as they render or are tapped. Tapping a gauge slot in the PID panel to choose a different sensor should open the picker and store the choice, but the state handed to the picker is not the kind it works with. The status breakdown card needs a colour for each due state (overdue, due soon, ok) and gets only the bare states. Buttons whose label expects a row scope cannot be rendered through the generic content helper. All three should work, and each due state should use the same colour everywhere.

At present `ContentBlock` assumes every content lambda takes only a composer and a changed flag, and casts it straight to `Function2`. That is right for plain blocks. A button's label, though, is a three-argument lambda that expects its `RowScope` first. Sending that label through `ContentBlock` fails at the cast or at the call. The helper already goes through `I.p_2`, which has an `arity` query, so I can look at the unwrapped block and branch on it. With arity 3 I invoke it as `Function3`, passing the row scope instance `s.P_2.INSTANCE` followed by the composer and 0. Anything else keeps the existing `Function2` path. I prefer this to a separate helper for labels because callers don't have to know which kind of lambda they hold. I'll update the doc comment so it mentions both shapes.

In `PidPanel`, `picking` is a Compose `mutableStateOf<Int?>`. The picker callback wants an `I.c0_2`, the state type that `ActionButtonContent2` and `ResetPasswordContent` are moving to and `ProfileSaveAction` already uses. The current call tries to bridge the gap with a chained cast, `remember { mutableStateOf<Any?>(null) }.also { … } as I.c0_2? ?: picking as I.c0_2`. A Compose state is not that type, so the first cast probably throws, and the fallback cast would fail the same way. The clean fix is to make `picking` the right kind of state from the start. I'll remember `I.d_2.K(null, I.W_2.i)`, which is probably the factory for that state with a structural policy, though the names are unclear. Then I pass `picking` directly to `PidPickCallback`. Because its value is no longer statically typed, I read it as `picking.value as Int?`. The dismiss lambda still sets `picking.value = null`, so closing the picker stays as it was.

The picker's options are built with `kotlin.Pair`. What `GaugeScreenKt.PidPicker` receives is probably the pair type behind `O1.j_2`, so I'll build each (metric, current value) option with that instead. Otherwise the picker's own destructuring would probably fail on the element type. This also needs a check against the picker.

`StatusBreakdown` passes `categories` as a plain list of `DueState` into `SummaryCard`, and the card appears to want (state, colour) pairs for its segments. I'll rename the state list to `states` and keep `counts` keyed on it. `categories` becomes each state paired with its colour, again through `O1.j_2`, with the colour wrapped by `b0.u_2`, which is probably the colour value conversion. The colour choice already lives inline in `MaintenanceItem`: danger for overdue, warning for due soon, ok for ok, muted text for anything else, including null. I'll lift that into a `dueColor` function so the card and the item rows can't drift apart, and `MaintenanceItem` will call it. The `else` branch has to stay, because `status.status` can be null.

Edge cases: a three-argument lambda that isn't a button label would get the row scope anyway. That seems acceptable, since the comment defines the helper for exactly these two shapes. In `PidPanel`, if `index` goes past `glance.dash`, `getOrNull` still returns null as the current key, so the picker opens with nothing selected rather than crashing. `SummaryCard` gets `counts` keyed by `DueState`, the same states its categories are built from, so lookups should line up. That is worth confirming in the card.

For tests, I'd pin down the picker flow. Render the screen, tap a slot, check that "Pilih data" appears, tap another sensor, and assert that the stored slot list changed and the old label is gone. Switching layouts should change the number of tappable slots, and no errors should be recorded. The new Robolectric meter test covers this on the OBD screen. A similar check that the dashboard's PID panel opens and dismisses its picker, and that the breakdown card renders without errors, would cover the parts here.